The settings screen no longer builds: its setup still refers to row views by descriptive names (traffic setting, logout, service policy, privacy policy, app permissions, personal info, third-party services, feedback, ad configuration), but the settings-page binding now exposes those nine entries only by their position from top to bottom. Each entry must keep opening the same screen or action as before. The device-info icon, the version line and the page-shown tracking event stay as they are, so users see and use the settings page exactly as they did.

Right now initView writes the version string into versionText, then attaches one listener per settings row through fields such as trafficSettingItem, logoutItem, servicePolicyItem and so on up to adConfigItem, then puts DeviceInfoListener on deviceInfoItem and fires the event_setting_page_show tracking call. The binding class it casts to, ScrollBindingBase, now describes nine text entries named firstText through ninthText, documented as running top to bottom, next to deviceInfoItem, versionText, versionDivider and adContainer. The descriptive field names are gone, so this method has to use the positional ones.

I keep the listeners exactly as they are and only move them onto positional fields, following the order the old code attached them in: TrafficSettingListener on the first entry, LogoutEntryListener on the second, then service policy, privacy policy, app permission, personal info, third-party service and feedback, ending with AdConfigEntryListener on the ninth. I don't rename the binding fields back. Some other bindings, such as TitleStatsBinding, are being moved to the same first/second-text naming, so going back would work against that, and the listeners themselves don't care which field they are attached to. deviceInfoItem and versionText keep their names, so those lines stay the same.

The risky part is order. The ScrollBindingBase constructor takes its views in a mixed order (eighthText, fifthText, ninthText, firstText, and so on), and the comment says ScrollFormBinding passes them by position. That still needs checking: if one view arrives in the wrong slot, a tap would open the wrong screen and the compiler would not notice. The layout's vertical order also needs to match the first-to-ninth labels. A test should tap each of the nine rows and confirm that the expected listener fires, for example logout on the second row and ad config on the last. It should also check that the device-info icon still opens device info and that the tracking event fires once when the page is shown.